The history screen's code passes bare numbers as arguments: 8 and 0 for view visibility, and 0 for the snackbar duration. It also casts the result of a view lookup that needs no cast. Readers have to know Android's internal values to follow it. It should use the named framework constants so the intent is obvious, and it must behave exactly as it does today.

In onCreate, the activity looks up the RecyclerView with an explicit cast. When the history from BrowserDataCleaner is empty, it calls setVisibility(8) on the delete control and the list and setVisibility(0) on the nothingfound view. Those values are GONE and VISIBLE. After clearing history, Snackbar.make receives 0 as its duration, which is the value of Snackbar.LENGTH_LONG. I am swapping each literal for its constant: View.GONE, View.VISIBLE and Snackbar.LENGTH_LONG. Because the values are equal, runtime behaviour does not change. I am only renaming, not changing the duration or layout logic. The bookmarks and pattern-lock screens get the same treatment, so the screens stay consistent.

Dropping the cast relies on findViewById being generic, which the other activities depend on too. The assignment to the RecyclerView field should still compile. This file probably needs an import of android.view.View if it does not already have one, and I should check that. The local List named historyList still shadows the field, and I am leaving that alone. A test should confirm that with empty history the delete control and list are GONE and the empty-state view is VISIBLE. It should also confirm that with entries the adapter is attached, and that the clear-history snackbar still uses the long duration.